The struck-through "previous price" in the course detail screen (and in similar price views elsewhere) is drawn by wiping out all other text paint flags, such as anti-aliasing. The strike-through should be added without disturbing the rest of the text rendering.

In DetailFragment, textPricePrevious gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever the TextView had already set, probably anti-aliasing among others, is dropped and the old price can render differently from the text around it. The same call appears in BuyPopupWindow, MainDetailActivity, ShoppingCartAdapter, QuestionSubAdapter, ShopMainSubVM and ShopRemmendAdapter. Some of those carry comments saying it replaces every flag, and those comments need updating too.

I could OR the flag into getPaintFlags(), but setStrikeThruText(true) toggles only that one bit and reads more clearly. It also lets the Paint import go. For recycled views in ShopRemmendAdapter, setStrikeThruText(isFree) still clears the line when false, so that case keeps working. The invalidate() calls stay. A test should check that the strike-through bit is set and that the flags present before the call are still set afterwards.